OfflineSessionProvider, like the other component-backed providers, implements a raw Provider whose get() returns Object. Anyone injecting it as a Provider<AnalyticsTracker> has to cast or live with unchecked warnings. It should state the type it actually supplies, so the compiler checks how it is wired.

Right now OfflineSessionProvider implements the raw javax.inject.Provider, and get() is declared to return Object. Inside, it already knows the concrete type. It casts the ResetPasswordComponent to AppComponent2, pulls an AnalyticsTracker from analytics(), and returns it. The only problem is the declared signature, which throws that type away at the boundary. The fix is to parameterize it as Provider<AnalyticsTracker> and narrow get() to return AnalyticsTracker. Java allows that covariant override. I'm doing this across the sibling providers at the same time, so the factories that take typed Providers can be fed without casts.

Behaviour stays the same. The AppComponent2 cast still throws ClassCastException for any other ResetPasswordComponent, and I'm not touching that here. Call sites that currently assign the result to Object or cast it still compile, though it's worth checking for casts that are now redundant or wrong. A test should show that get() returns the tracker from analytics() when given an AppComponent2-backed component.